After the recent reorganisation of the shared helper classes, LicenseHelper still calls the old helper names: the directory-preparation call on AccountUtils before writing files to the external data folder, and one query on SettingsStore. These calls need to match the current AccountUtils and SettingsStore API so the module builds again. Writing to the data folder should keep working as it does now.

LicenseHelper writes small files under AccountUtils.getExternalDir(). In both the writing paths it checks AccountUtils.canWriteStorage() and then prepares AppConstants.dataPath with AccountUtils.ensureDirectory before opening a FileOutputStream. A third method reads SettingsStore.isServer() as one clause of a larger condition. Across the project, members of AccountUtils and SettingsStore are being renamed and moved; the companion files point other callers at new names. So these calls here probably no longer resolve. I will point the two directory calls at AccountUtils.ensureDirectories and the settings clause at SettingsStore.usesProcedures(). I will not keep old names as wrapper methods, because the rest of the rename moves every caller at once. I will leave the rest of that condition and its branches alone.

I still need to check that ensureDirectories accepts a single path the way the old call did. It must also create any missing parent folders, so that outputFile can be opened without a missing-directory error. I also need to confirm that usesProcedures() is the intended replacement for the old query and not just a similar-sounding flag. A test should write to a fresh external directory where dataPath does not exist yet, and confirm the file is created.